The savings report screens read each event's values under other names (start date, manufacturer, event time, savings data and so on), but a parsed report leaves those empty, so the screens show nothing. Parsed events should carry those values too, and callers expect a fromJson entry point alongside parse.

Today SavingsReport.parse creates one Event per element of the "r1" array, in array order. It fills the event's fields, attaches a SavedValues as eventSaving when the saving values are present, and adds the event to programs. Event now has alias fields, which its syncAliases method copies from the real fields. Nothing on this path calls that method, so every alias stays null. I will call it on each event just before it is added to programs. At that point eventSaving is already set, so savingsData picks up the triple (savedUnits, savedAmount, incentiveEarned), and it stays null when there is no saving. Filling the aliases in a constructor would not work, because the parser sets the fields after the event is built. Changing every screen to read the original names would touch far more code. The promotions parser uses the same per-item call, so the two parsers stay consistent.

The fromJson entry point should simply delegate to parse, so the two names can never drift apart. A test should parse an "r1" array with one event that has saving values and one that does not. It should check that each alias equals its source field, that the triple is in that order, and that savingsData is null for the event without saving values. It should also confirm that fromJson and parse give equal results, and that a report without "r1" stays at its defaults.